The "系统设置" entry on the More tab opens the newer settings screen. It splits the settings in two: echo cancelling and the call tip sit on an older screen that only opens when the title is tapped. The older settings hub is not reachable from the tab at all. That hub holds help, the debug log, name and number change, rebind, the recommended apps and exit. The entry should open that hub, and the hub should lead to one full system settings screen. Rebinding and logging out should also work from the user's own card.

Today the More grid's fifth cell opens UMSystemSetting_New. The tests reflect this: the settings test clicks bell, vibrate, autorun, call and flow on it, picks "流量优先" from a voice dialog, then taps title_bar_test to reach the old UMSystemSetting for echo cancelling and the call tip. Several tests build OthersActivity directly with Robolectric, because nothing in the grid leads to it. Those are the name change, help and debug log, and rebind tests. The recommended-apps grid is built the same way. So the tests pass, but they don't follow a path a user can actually take.

The fix is to point the fifth grid cell at OthersActivity, whose other_systemset_layout opens UMSystemSetting. That screen already has every setting in one place: bell, vibrate, autorun, the call-method row with its dialog, the flow radio, echo cancelling, the call tip and the password row. I considered moving echo and call tip into UMSystemSetting_New instead. That would leave the hub orphaned, and its help, debug log, rebind, recommend and exit would still be unreachable. Routing through the hub exposes all of them with one entry change. The expected class list in the grid test changes from "UMSystemSetting_New" to "OthersActivity". The UMSystemSetting_New import goes away because no test opens it any more. Whether the class itself can be dropped still needs a look across the project.

In the tests I'll add two helpers. settingsHub opens cell 4 and casts the result to OthersActivity. systemSettings clicks other_systemset_layout and takes the next activity as UMSystemSetting. Every test that built OthersActivity by hand switches to settingsHub, and the "FromTheOldHub" in their names goes, or becomes "FromTheSettingsHub" for rebind. The web-browser test reaches UMRecommendGridView through others_linelayout_recommend, since that row is the grid's only real caller. The settings test now picks the call method by clicking R.id.phone in the call-method dialog and sets the flow mode through systemset_flow_radio. It still confirms the call-tip alert with the positive button. The checks on saved preference names further down stay as they are, so the settings have to land under the same keys as before.

Reaching the hub for real also means checking what it shows. The help screen should carry R.string.help_content. The hub's other_exit should raise an alert whose message is R.string.exit_prompt; I'll fold that into the back/menu-exit test, before its MainActivity part.

The own card gets two more paths to test. Card editing is reached through cell 1, the title bar's right button and the first popup menu item. In the editor, tapping value9 on an empty own card and confirming should go to ActivateMainActivity. The server should release my umid and drop the phone mapping, phoneNumBack should keep the number, and app.bindingInProgress should be set. Tapping kv2, the card's number, and confirming should do the same release. On top of that it should clear UMid to 0, set app.reactivated, and reset networkMode to 0. The release happens on the server asynchronously, so both tests wait with await before asserting.

The test needs to pin down several things. The real route from the More tab reaches each hub feature. Settings saved from the unified screen keep the names their readers use. Rebind and logout each leave their own distinct trail of state behind. The shared helpers in the messages tests become static so signIn and Peer can be used against a given server.